The wallpaper category screen's load listener still dismisses its loading dialog through a standalone ProgressHelper in an ads package. The activity now shows the dialog through Constant instead. The listener has to close that same dialog on every result, including an empty list, so the spinner never gets stuck.

Right now the listener's onResult starts by calling ProgressHelper.getInstance().dismiss() from ads.manager. It does this before it checks isArrayEmpty, so the dialog closes even when no adapter gets attached. The activity that registers this listener as Constant.callback now opens its dialog with Constant.getInstance().showProgress(this). That means the old helper probably no longer owns the dialog that is on screen, and its dismiss may leave the real dialog open. The fix is to call Constant.getInstance().dismissProgress() so that show and dismiss go through the same owner, and to drop the ads.manager import. I still need to confirm that Constant exposes dismissProgress to match showProgress.

The dismissal has to stay first in onResult so the empty-result path keeps working. I leave the non-empty branch, which builds the grid, as it is. A test should start the list activity with an empty wallpaperList, deliver a result through Constant.callback, and check that the progress dialog is gone. It should cover both an empty result and a non-empty one.